The Nemeth converter misreads input in three places. After a mixed number opens, it inspects the wrong position for the next character, so the spoken text comes out wrong. It also leaves a pi state flag set across a mode reset. And it misses the proportion sign ":2 " when that sign sits at index 1 right after a leading space. Speech output should be correct and consistent in all three cases.

In the fraction-open handling, the "Open Fraction " branch passes nCount.get() + 1 to Utils.getNextChar. The "Open Mixed Number" branch, taken when the previous byte is '_', passes nCount.get() with no offset. That makes it look at the current character rather than the next one. I'm aligning it with the sibling branch so both look past the current position. In the mode-reset path, the code clears bIntegral, bSigma and bLimit and then returns 0. bPi is not cleared there, so pi state probably leaks into later conversion. I'm adding it to that reset alongside the others, not clearing it somewhere downstream.

The proportion check requires nCount.get() > 1 before it tests input[nCount.get() - 1] == 32. When the colon is at index 1 with a space at index 0, the condition fails even though the comment says "after a space" should count. Since index - 1 only needs nCount > 0 to stay in range, relaxing the bound to > 0 is enough. Tests should cover:
- a mixed number whose next character differs from the current one;
- bPi state after a reset;
- input " :2 x" yielding "is proportionate to".